The user center screen's request task has fallen out of step with the reworked HTTP client. Its callback methods, its failure hook and the user model fields it fills still use the old names, so it no longer builds against the shared request callback contract that the other tasks (login, circle list) now follow. It should work exactly as before: load the first page, fill the user's name, avatar and signature from the same server keys, and tell the fragment about results and failures. The whole app depends on every task compiling against one callback contract.

UserCenterTask builds an AppHttpPageRequest for "api.user.center" and attaches a RequestFail that only logs. It overrides getFirstPage, parse, onParsed and onMessageReceived, and it writes name, picture and label on UserCenterModel. The client now calls its tasks through one callback with the methods parseResponse, onSuccess, onCancel, onMessage, getStartPage and getMaxPage. The request runs parseResponse in the background and calls the rest on the main thread. LoginTask and CircleTask already use these names, and UserCenterModel probably now has nickName, avatarUrl and sign. This task is the one left behind.

The fix is a straight rename with no change in behaviour. getFirstPage becomes getStartPage and still returns 0. parse becomes parseResponse, onParsed becomes onSuccess, and onMessageReceived becomes onMessage, including the super call. The anonymous RequestFail's method becomes onRequestFail, which is probably the new name in that interface; I still need to check that. I could keep the old method names and add forwarding methods, but then the class would carry two sets of names for no gain, and the @Override annotations would stop catching drift. I also fix the comment that points at the message hook.

The JSON keys must not change. "name" now fills nickName, "pictrue" fills avatarUrl (it stays misspelled because that is what the server sends), and "label" fills sign. The null case of optJSONObject("user") behaves as before. One thing still needs a look: the callback contract calls onMessage at every end, with what 200 on success. That means UserCenterFragment.onLoadFailed receives success messages too, so I should confirm how it handles them.

UserCenterModel's field names have to match, and every other user of the old model fields or the old callback names has to change with it. A test should feed parseResponse a JSON object with user fields and check that id, nickName, avatarUrl, sign, sex and the counts are filled from the unchanged keys. It should also check that getStartPage returns 0 and that onSuccess passes the model to onUserCenterLoaded.